On the compare screen, two picked cars get their comparison rows filled from the server, but the radar chart of their ratings is probably never shown to the user. The chart should appear whenever comparison data arrives, so users can see the cars' ratings side by side.

The test already checks that the server's comparison fills mRadarInfoList: the first row holds the condition label with each car's rating, and the fourth holds the three-year value kept as a percentage. The data therefore reaches the activity. What is probably missing is the step in the activity that makes rvRadar visible once that data is in place. The view likely starts hidden in the layout or code, and nothing switches it on, so the ratings never appear. I still need to look at where the comparison response is handled and where rvRadar is set up.

I want the chart to become visible in the same place the radar rows are filled, not on a separate path, so the data and the view cannot drift apart. If the response has no rating rows, the chart should probably stay hidden. In the existing test I assert that rvRadar is VISIBLE after loading, next to the radar-row checks, and I update the test's description to say the radar shows the cars' ratings.